The bonus badge styling in the server list binding code uses redundant local variables. One just copies `bonusColor`, and a second re-reads `viewHolder.bonusText` into another name. This makes the code harder to follow. It should be tidied up while keeping the rendered colours, shadows and alpha exactly the same.

Right now the bind logic in `ServerListAdapter` computes `bonusColor` and puts the bonus text view in `bonusText`. It then creates `labelColor` purely as a copy of `bonusColor` to colour `bonusLabel`. Later it fetches `viewHolder.bonusText` again into `bonusValueText`, just to set the alpha. Both aliases point to values already held in locals. A reader has to confirm they are the same thing, which hides the fact that the label and text share one colour and that the alpha lands on the same text view. I'll use `bonusColor` and `bonusText` directly and drop the aliases. Nothing else in the method needs to change. Similar cleanups of dead locals and needless casts are going into sibling classes at the same time.

There should be no change in behaviour. The label still gets `bonusColor`. The shadow calls under `isOnline || isSoon` stay the same. The badge alpha is still 1.0f or 0.35f. The text alpha is still 0.75f, or 1.0f when online or soon. A test should bind an online, a soon and an offline item and check the text and label colours, the badge alpha and the text alpha.